On the Nearby screen, pressing refresh while places are already listed clears the data but leaves the list showing stale rows. Scrolling then can crash or misbehave, and an older search's answer can be mixed into the new results. Location updates also keep running after the screen is left. The list should empty on refresh, each refresh should show only its own results, and updates should stop once the screen is gone.

loadNearbyPlaces clears `places` before showing the wait alert, but it never tells the adapter. The RecyclerView still thinks it holds the old rows, so scrolling before the new answer arrives binds positions that no longer exist. I'll call notifyDataSetChanged right after the clear, guarded because `adapter` may still be null on the first load. A second refresh can also leave an earlier request pending, and its response would be appended on top of the new one. Cancelling every queued request whose URL starts with AppConstants.NEARBY_SEARCH_URL before adding the new one keeps only the latest search.

Separately, requestLocation registers the activity as a LocationListener, and nothing removes it. I'll override onDestroy to call removeUpdates(this) when locationManager is non-null. The tests should check that the shadow LocationManager has no listeners after destroy, and that refreshing with places listed, then scrolling, ends with exactly three rows and "Mosque 1" first.